The Robolectric test suite has a lot of copy-pasted plumbing. Several tests need the stub carrier server to serve a slightly altered version of the sample state. Each of them re-reads the state file, stops the server, builds a new one and recovers the port by parsing a system property. A small helper that reads a TextView's text is also redefined privately in about half a dozen test classes. I want this shared through the common test base class, so tests stay short and a change to how the server starts is made in one place.

Today the base test class reads stubs/server/state.txt in its @Before method, builds a CarrierServer from it and starts it on a port held in a private static field. Tests that need different data repeat those steps with a String.replace. DataUsageTest, NotificationTest and StartTest do this. HistoryTest and ErrorLogTest only restart the stopped server. Because the port is private, every one of them gets it back with URI.create on the "datausage.server" property. Separately, DataUsageTest, DetailsTest, HistoryTest, ForecastTest, BuyPackageTest and BuyTest each define their own private text(...) over an Activity or a View.

I'll add a protected method in the base class that stops the current server if there is one, reads the sample state, replaces one piece of text, and starts a new server on the same port. The @Before then calls it with two empty strings. That works because replacing "" with "" leaves the text unchanged. The null check matters because no server exists yet on the first call. I'm also making PORT package-visible, so tests that only restart the stopped server can call server.start(PORT) directly. I prefer that to keeping the URI parsing or adding a second helper, since those tests want the same server object back, not a fresh one.

For text, I'll add two static overloads to the base class, one for Activity and one for View, and delete the per-test copies. BuyTest's version takes a BuyActivity, which the Activity overload covers. ForecastTest's copy is an instance method, but static works there too. Per-test imports that become unused go away with them. The existing tests are the check: they should pass unchanged, which shows the server starts with the same content and on the same port as before.